The Log class names almost every library type by its full package path: java.io.File, java.util.Arrays, java.util.Comparator, the log4j Level and Configurator, and AtomicLong. It also scatters its static fields through the class body, so startTime and the id counter sit between unrelated methods. This makes the class hard to read and review, and it does not match the import-and-short-name style used elsewhere. The class should read cleanly, with all state declared together at the top. Nothing about what it does should change: not its public fields, signatures, or behaviour.

Right now Log imports only PrintWriter, StringWriter, LogManager and Logger. Everything else is spelled out in full at each use. That covers the debugLevel constant's type, the logLocation File, listRecent with its File arrays, Arrays.sort, Comparator.comparingLong and Arrays.copyOf, and configure's call to Configurator.reconfigure. The startTime field sits just above currentTime(), and the private AtomicLong lastId sits just above nextId(). A reader has to hunt for the class's state, and the long names bury the logic of listRecent.

My plan is to add imports for File, Arrays, Comparator, AtomicLong, log4j's Level and Configurator, and then use the short names throughout. None of these short names collide with anything already in the class. The one to check is Level: the class already uses Logger from the same package, and Level is what debugLevel's type and initializer refer to. I'll also move startTime and lastId up beside the other static fields, keeping startTime's doc comment with it.

Moving startTime deserves a thought about initialization order. It is initialized by calling currentTime(), a static method that only reads the system clock and depends on no other static field. So placing it earlier among the static initializers cannot observe an uninitialized value. lastId is a fresh AtomicLong with no dependencies. The other static initializers (log, LOGGER, logger, debugLevel, logLocation) do not reference either field, so the reorder is inert. I keep startTime public and non-final, and lastId private and final, exactly as they are.

The same cleanup is happening in sibling classes such as PathUtil, AppContext and CollectionUtils. I'll keep the style consistent with them: imports grouped java first, then org.apache, and fields collected at the top. No callers need changes, since no public name or signature moves. A test only has to confirm behaviour is unchanged. listRecent should still return at most count .log files, newest first, and an empty array when the folder cannot be listed. nextId should still hand out distinct values. The class should compile cleanly with no unused imports.